The constructors of CheckUpdateConfigResponseV3 use meaningless parameter names such as num, list, str, num2, str2 and byteString. A reader or an IDE hint can't tell which argument is the error code, product id or request id. The parameters should carry the names of the fields they fill, so positional calls are readable and harder to get wrong. Behaviour must not change.

Both CheckUpdateConfigResponseV3 constructors take five positional values, plus the ByteString in the full form. Their parameter names say nothing about meaning: num and num2 are both Integers, and str and str2 are both Strings. Only the assignment body shows that num is error_code, num2 is product_max_version, str is product_id and str2 is req_id. That makes it easy to swap two same-typed arguments at a call site. I'll rename each parameter to the field it sets and call the trailing ByteString unknownFields, to match what it is passed to in super. Renaming keeps the signatures, types and order identical, so binary and source compatibility with callers is untouched.

The related V2 response and CommonSystemCondition constructors get the same treatment so the messages read consistently. Because the names now shadow the fields, every assignment must keep the this. prefix, or a parameter would silently assign to itself. Item_list still goes through Internal.immutableCopyOf unchanged. Existing encode/decode and equals tests should pass as-is; a quick check that each field gets its matching constructor argument is enough to catch a mix-up.